The branch-angle code in the dark tree generators, this spiral one included, is cluttered with casts that do nothing. That makes the simple angle arithmetic harder to read. It should read plainly while producing exactly the same trees for the same random sequence.

Each tree's start angle is drawn from rand.nextInt over one sector, 360/branches. Every branch then steps dir forward by the same sector and turns it into dx and dy with cos and sin of dir in radians. The (int) casts around 360/branches look redundant, because branches is probably an int, so the division is already an integer division. I need to confirm that first. If it were a float, dropping the cast would stop the nextInt call from compiling. The (double) cast on dir is also redundant, since multiplying the int by Math.PI already promotes it to double. The extra parentheses change nothing either.

The results should match bit for bit. The order of random draws and the angles stay the same, so seeded worlds should generate identically. The sibling generators and the chunk generator's redundant casts get the same tidy-up. A test should fix a seed and check that branch positions are unchanged.